The biometric setup screen reports its analytics through listener callbacks whose names describe game and lifecycle events, such as game ready, pause and a generic error. The names don't say what the screen actually does, so they are easy to misuse. The tracking calls should be named after the biometric priming actions they record, so that analytics code reads correctly.

Right now BiometricSetupFragmentViewModel calls trackingManager.onError when authentication fails, onGameReady when the user confirms setup, and onPause when the user cancels. In FirebaseAnalyticsTracker, the method formerly called onGameReady logs "login_show_bio_prompt_pressed", so that event really belongs to the biometric prompt. The names in WebsiteEventListener came apart from their meaning. That is the root problem, and renaming the methods is the fix. Adding new methods next to the old ones would leave the misleading aliases in place.

Here, confirmation becomes onShowBiometricPromptPressed and failure becomes onBiometricPrimingError. Cancel moves to onResetPasswordLinkValidated, which is the name taking over onPause's slot in the interface. That name doesn't obviously fit a cancel action, and it needs a look. The interface, TrackerDispatcher, the Firebase tracker and every other implementer have to be renamed together. A test should check that each view-model action calls the expected tracking method, with errorCode and errorMessage passed through unchanged.